The JS executor host's patch-redirect field and its callback handler go by names that the host no longer uses. The posted delivery tasks, including the runtime-error delivery, still point at those names. They should use the host's current names so the wiring compiles and keeps working.

RuntimeErrorCallbackTask checks a host-level patch hook before delivering a JSRuntimeException. It calls PatchProxy.isSupport and then accessDispatch against JsExecutorHost.patchRedirect, passing the method's id string. If neither call applies, it invokes jsCallback.onJsError directly. A null callback throws a NullPointerException, which is acceptable because the poster checks for null first. The host's static redirect field is now named changeQuickRedirect, so the reference to patchRedirect has to become changeQuickRedirect.

I'm keeping the behaviour the same. The argument array, the null receiver, the static flag, the id string and the 4611686018427387904L mask all stay as they are, and only the field name changes. The sibling tasks need the same update. ResultCallbackTask, ErrorCallbackTask, InvokeMethodTask and ExecuteBinaryTask move to changeQuickRedirect. The posting sites move from callbackHandler to mainHandler. The binary notifier classes move to ResultNotifier and JsErrorNotifier. Other references to the old names probably remain elsewhere and still need a search. A test should confirm that onJsError is still reached when no patch is active and that the dispatch path is taken when one is.